On the Alipay payment proof screen, the transfer amount can be typed into the amount field, but submitting still fails with "请输入转账金额" unless the screen was opened with a "pay_price" value. Users who enter the amount themselves should be able to submit the proof.

Today payAmount is set in only one place: during setup, when the "pay_price" extra is non-empty. There it is copied into etPayAmount and into the field. The submit handler checks payAmount with TextUtils.isEmpty, and nothing updates it afterward. So when the extra is missing, whatever the user types into etPayAmount never reaches payAmount, and submission always stops at the amount toast. A corrected price typed over a prefilled one is also ignored.

I could keep payAmount in step with a text watcher, as is already done for tvCountEdit. Reading the field once at submit time is simpler. I would read it just before the empty check and trim it, so input made only of whitespace is still rejected. When the screen is prefilled, the field already holds payPrice, so that case keeps working. The setup comment also needs rewording. A test should cover typed input with no extra, edited prefilled input, and blank input that still shows the toast.